The adapter fields in the landscape and portrait editor activities have misleading names: the background adapter is stored as cropTool, the color adapter as pageSource, the font adapter as stickerSource. Rename them after what they hold so the click listeners read correctly.

Right now LandTextureClickListener hides the color list and shows the background list and opacity panel. It builds a new BackgroundAdapter over ResourceIds.colors and stores it in land.cropTool, then sets it on backgroundList. The name suggests cropping, but the field only holds the adapter for the background grid. Its sibling fields in Perform_Stage_Land, pageSource and stickerSource, are just as misleading, and so are itemHelper, layerHelper and optionsHelper in Perform_Stage. I'm renaming all of them to backgroundAdapter, colorAdapter and fontAdapter. I'm not introducing a shared holder, because the two activities are separate classes and a plain rename keeps the behavior identical.

Each field declaration and every listener that reads or writes it has to change together. That covers the texture, color and font listeners for both the land and portrait activities. The comment that names the field has to be updated too. I still need to search for any other uses of cropTool elsewhere in Perform_Stage_Land. Nothing behaves differently, so a build check and a quick tap through the background tab should be enough.